The WeChat Channels live room page (/pages/live/indexWX) shows incoming comments as barrage items, and those items must be creatable reliably. Today the item type declares every field with no initial value, so it can only come into being when every field is supplied at once. Any other path that builds an item and fills fields afterwards has nothing to start from. Items should start with their status flags off, and the text and number fields should be filled in by the caller.

In barrageItem__2 every property (id, wxMsgId, nickname, content, price, the Boolean flags, wxRoomId, orderNumber, blackLevel, fansStatus, bgColor) is an open var with no initializer, all marked @JsonNotNull. That means the object is only valid if some constructor assigns all eighteen values. The live page now opens for real instead of failing, so these items will probably be built from parsed comment data and by the page itself. Any construction path that does not set every field at once has no legal starting state. The simplest fix that keeps the declared non-null types is to give the five Boolean flags (checked, printed, printFailed, isMyBlack, isWating) plus blackBgShow a default of false, and to mark the String and Number fields lateinit. I do not want to make them nullable: the class declares them @JsonNotNull, and the page code probably reads them as plain values.

The catch is that lateinit moves the failure to read time. A String or Number read before assignment throws rather than yielding a default. The constructor's doc comment already says that wxRoomId, orderNumber, blackLevel, fansStatus and bgColor come after defaulted parameters, so callers must pass them by name. I need to make sure every path still sets them. A test should enter the WeChat room, receive comments, and check that the list renders and printing works, with the flags starting false.